When a posted job's time already arrives in 24-hour form (for example "14:30"), converting it to 24-hour form yields an empty string. Timestamp computation then fails, so scheduling and expiry checks silently go wrong. Times that are already 24-hour, or otherwise not in 12-hour form, should pass through unchanged.

formatTimeIntTo24 in PostJobFragment starts its result as "" and overwrites it only when the "hh:mm a" parse succeeds. Any input not in 12-hour form, including a time already in 24-hour "HH:mm", therefore comes back empty. Whatever the fragment concatenates it with then gets fed to getTimeMiliSecond, which fails on the bare date. The fix is to seed outputTime with inputTime instead of "". A successful parse still overwrites it, and anything unparseable falls through as received. I prefer this to trying a second "HH:mm" parse in the catch, because it keeps one code path and also covers odd inputs. The doc comment gets updated to match.

MyAddListAdapter has the same conversion and the same empty-string default. It feeds getTimeMilisecond in the expiry check, so it gets the identical change and an updated comment. A test should check three things: "02:30 PM" gives "14:30", "14:30" is returned unchanged, and garbage text is returned as given rather than "".